On the car wash timer QR scan screen, a single scan can trigger more than one timer purchase request. This happens because the camera keeps reporting the same code on several frames before the screen reacts. Each detected frame also creates a new beep tone generator and never releases it, so audio resources pile up while the camera is pointed at a code. The goal is exactly one purchase request and dialog per scan, and a beep that does not leak resources and is cleaned up when the screen goes away.

Right now the detector callback runs on the detector's thread, inside a block synchronized on context. On every frame that has a QR code, it builds a fresh ToneGenerator and starts a short pip. None of these generators is ever released. After that, it checks displayedModalDialog, and if the flag is false it posts a Runnable to the UI thread. That Runnable sets the flag and then calls processTimerQrCodePurchase. The flag is only flipped once the UI thread gets around to running the posted work. In the meantime, further frames can pass the check and post their own Runnables, and each of those sends another purchase request. The existing comment already admits this gap.

To fix the duplicate requests, I'll set displayedModalDialog = true on the detector thread, inside the synchronized block and before calling runOnUiThread. Check and set then happen on the same thread under the same lock, so only the first frame posts. Any alternative that still checks the flag only on the detector thread and sets it inside the Runnable leaves the gap open. I'll replace the old comment in the Runnable with one that explains where the flag is now set. Whether the flag needs volatile is probably moot, since both the read and the write now happen on the detector thread under the lock.

For the beep, I'll keep one ToneGenerator in a field. It is created lazily on the first detection and reused after that. It is released in the same teardown method that nulls context and releases cameraSource, and the field is nulled there so the generator is rebuilt if detection starts again. A test should feed several detections in quick succession and check that processTimerQrCodePurchase runs exactly once. It should also check that teardown releases the generator, including when no code was ever scanned.